The naming around screen state and screen data in our view models is inconsistent, and the room settings screen shows it most. Its screen data mixes plain names with "is"-prefixed booleans, uses a bare name for the open detail setting and the room name, and calls the waiting-room flag "webinar" though it covers waiting rooms generally. Screen state wrappers also name their payload differently from screen to screen. Other screens and the spaces model are being aligned on one convention, and room settings has to match so the project still builds and reads the same way everywhere.

The room settings view model builds `RoomSettingsScreenData` in two places: from a loaded room and from a name passed in for creation. Both pass `roomName`, `autoRoomRecordingAvailable`, `chatAvailable` and `webinarWaitingRoomAvailable`. Selecting a setting stores it in `roomSetting`, and closing the detail view sets it back to null. The state update wraps the data in `CreateRoom` or `EditRoom` through a `screenData` argument, and loading calls `spacesModel.getRoomSettings(aliasId = ...)`. The data class, the state classes and the model are being renamed elsewhere, so every one of these named arguments has to follow or the file stops compiling.

The new names say more. `selectedRoomSetting` tells what the nullable field means: it is the detail view that is open, and null means the main list. `initialRoomName` marks the value as the starting name, not the live field value. The booleans take the `is` prefix, and `isWaitingRoomAvailable` drops "webinar" from the field name. The local `webinarWaitingRoomAvailability` keeps its name because it is only a local here. The state wrappers take `data`, which matches what `SignUpTargetScreenState.Success` and `Loading` now use, and `alias` matches the argument name in the model. I keep named arguments and do not switch to positional ones, so a later reorder of parameters cannot quietly swap the three booleans.

Behaviour should not change at all. The same values go into the same fields. `onSettingClosed` still clears the selection and rechecks the fields. The `isCreatingRoom()` branch still picks the same state class, and the alias lookup still relies on the `!!` assertions and the unchecked cast to `Room`. The comment in `onSettingClosed` still speaks of clearing roomSetting. It probably deserves a look so it names the field correctly. I also need to search the rest of the project for uses of the old names: the composables that read `RoomSettingsScreenData`, any test fixtures that build it, and any other callers of `getRoomSettings`.

The compiler catches most of this. A useful test still builds the view model in both create and edit modes and checks two things. The emitted state should be `CreateRoom` or `EditRoom` and carry the expected room name and availability flags. Selecting and then closing a setting should set `selectedRoomSetting` and then return it to null.